The javadoc on the generated injector classes is wrong and hard to read. It names an interface "na.a_2" and says Provider fields must be fully qualified because of a name clash. The fields actually use the imported Provider. The comments should describe the code plainly and truthfully.

In BaseListPresenter_MembersInjector, the class comment says the fields use a "fully qualified Provider" because the class implements "na.a_2". The comment on create says the result is typed as "the na.a_2 interface". The unchanged code shows otherwise. The class implements MembersInjector<BaseListPresenter<T>>, the fields are declared as plain Provider<PreferencesUtil> and so on, and create returns MembersInjector. It is unclear what "na.a_2" refers to. Either way, there is no clash that would force qualified names, so the explanation is simply false and misleads readers.

I will leave the code alone and rewrite only the two comments. The class comment will say the fields use Provider while the class implements MembersInjector. The create comment will name the MembersInjector interface. The sibling injectors (SearchActivityPresenter, ShowTvPresenter, AboutApplicationPresenter, HappeningFragmentPresenter, HomeFragmentPresenter) carry the same false rationale and get the same cleanup. The module factories' "four Provider providers" and "five Provider providers" wording becomes "four providers" and "five providers". Since this is doc-only, no test applies. I should still look for any other comments that mention "na.a_2".